The shop page's WebView has two problems. On Android 5.0 devices, mixed-content handling is never configured. Every API level above that lets https pages pull in plain-http scripts. Tapping a download link with no app to open it crashes the app. Embedded web pages should show http images while refusing http scripts, and downloads should never crash.

Right now `ShopFragment` sets mixed content only when `Build.VERSION.SDK_INT > 21`. That excludes API 21, the first level where `setMixedContentMode` exists, so the check should be `>= 21`. The mode it applies is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page load any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows the passive content the shop pages probably depend on, such as images, but not http scripts. That makes it the better middle ground than blocking everything.

The `onDownloadStart` handler in `FileDownLoadListener` fires an `ACTION_VIEW` intent with a bare `startActivity`. With no matching app, that throws `ActivityNotFoundException` and kills the fragment's host. I'll catch the exception and log it rather than pre-checking with `resolveActivity`, because package-visibility rules can make that check unreliable. `WebViewActivity` and `MyWebView` share the same setup, so they need the same treatment, and other WebView screens still need a look. A test should confirm that API 21 gets compatibility mode and that a download URL with no handler leaves the app running.